The form-item component has no registered component definition that other screens can resolve. The new account/password login page needs to render it with a label tied to each input, and it cannot until a module-level creator exists for it. Several pages are in the same state. All of these should resolve like the other components and pages already do.

Today this file declares the class GenComponentsDemaFormItemDemaFormItem with its companion statics, including an empty components map, but nothing wraps it in a CreateVueComponent. The new account-login page calls resolveEasyComponent("dema-form-item", GenComponentsDemaFormItemDemaFormItemClass), so it needs that top-level value. The login, reg, user likes, user weight and jogging setting pages need the same kind of top-level value for themselves.

I'll follow the pattern the sibling files use. I'll import VueComponentOptions and add a top-level val that passes the class's java class to CreateVueComponent. I'll also pass an options factory that reads the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with type "component". One difference from the pages: they pass name "" and a renderer, but this is a component, so it uses its own name and its constructor takes only the instance. I should still check that the companion actually defines every static I reference. A test should show that the account login page renders the form item's label and slot.